invoke_filter on ScriptC_noisefilter calls android.os.Process.is64Bit() to size its FieldPacker. That method only exists from API 23, so on older devices the call fails and the filter cannot run. Pre-23 devices need to invoke the filter normally.

Right now invoke_filter sizes its FieldPacker for two object handles. It picks 64 bytes when android.os.Process.is64Bit() is true and 8 bytes otherwise. That API only arrived in SDK 23, so on earlier releases the call probably throws NoSuchMethodError and the invoke never happens. The packing logic is fine. Only the bitness probe needs fixing.

I'll check android.os.Build.VERSION.SDK_INT against 23. At 23 or above I keep using Process.is64Bit(). Below that I fall back to the "os.arch" system property with an empty default and treat any value containing "64" as 64-bit. Both cases end up in one local boolean, and the two addObj calls and the invoke stay as they are. I considered a reflective lookup, but it's heavier and still needs a fallback. A missing os.arch reads as 32-bit, giving the 8-byte size. It's worth checking whether other generated invoke_ methods in the project use the same probe. A test should pin the FieldPacker size on a pre-23 device for both a 32-bit and a 64-bit os.arch, and confirm the behaviour is unchanged on 23 and above.